Drivers see the full pickup address, house included, and the destination of orders that are not theirs yet, even when the dispatch server is set to hide them. The order card should follow the server's visibility settings for these details, as it does for the other fields.

Right now Order.getSourceAddress ignores its orderState argument and returns sourceAddress as is. isVisibleDest returns true unconditionally, and its comment says the dispatch setting comes later. ServerSettings now carries visibleDest and visibleSourceHouse, plus an isVisible helper that shows a field when the setting allows it, when the order is the crew's (isCars), or when the state is past acceptance. So Order only needs to delegate. isVisibleDest passes its arguments to ServerSettings.isVisibleDest. For the address, I take the house to be the text after the last comma and cut it off when ServerSettings.isVisibleSourceHouse(orderState, false) says no.

For the edge cases, I require lastIndexOf(',') > 0, so an address with no comma, or one whose only comma is its first character, comes back whole. I pass false for isCrewOrder because this getter has no crew flag. That probably needs a look at the callers. A test should give a before-accepted order with the setting off and check that the house is missing. It should also check that the full address shows after acceptance, and that the destination is hidden or shown accordingly.